When a highlight is marked important, or a highlight that was important is set back, it keeps its old colour. It should take the important colour, or the ordinary highlight colour, just as a sticky note does. Also, closing the highlight menu leaves the reader in a half-finished state when it should end cleanly, the same way a tap on the page does.

At present, the handler that receives the importance pick sets the mode to NEW if it is still UNKNOWN. It then calls setImportant on the current HighlightVO and redraws, but it never touches the colour. So re-picking red on a yellow highlight stores isImportant as true but keeps the yellow colour. The sticky-note dialog (onStickyNoteDialogImportantHolderClick) already pairs the two. I'll follow it and set the colour from resources: R.string.highlight_impotant_color when important, R.string.highlight_color_1 otherwise. I'll keep those resources as the single source rather than hard-coding hex values.

For onCloseClicked, resetMode alone probably does not dismiss the selection or save the highlight the way a page tap does. So after resetting I'll call onSingleTapUp(null). That handler needs a look to confirm it tolerates a null event. A test should change a highlight from yellow to red, close the menu, and check that the stored VO is important with colour FF0000 and is drawn in that colour.